The order screens and their presenters are full of explicit casts that the compiler and IDE flag as redundant. Examples are the binder for the submit-order screen and the dialog setup code that looks up views by id. Those warnings bury the ones that matter, and the casts drag in imports that are only there to support them. I want these redundant casts and the imports they leave unused cleaned out of the order screens and presenters. The behaviour must stay exactly the same: the same views get bound to the same fields, and a missing or wrong-typed view still fails.

Right now every field assignment in SubmitOrderActivity's binder is cast twice. The result of finder.findRequiredView is wrapped in a cast to View and passed to finder.castView. The result of castView is then cast again to the field's concrete type: ImageView for ivGoback, mphoto1 and mphoto2, TextView for the title, commit and order labels, EditText for the three customer fields, ImageButton for the two delete buttons, and Button for btSubmitOrder. The android.view and android.widget imports at the top of the file exist only to make those casts compile.

Both casts are redundant. findRequiredView probably already returns View, so the inner cast does nothing. castView is already used without an outer cast in AlreadyPaidfragment's and UncommittedFragment's binders, which means it is generic in its return type. The compiler therefore infers the target type from the field being assigned. Once I drop the casts, none of the widget imports or View is referenced in what remains of the file. I should still check the unbind method further down before deleting them, but it probably only nulls the fields.

I could leave the casts and suppress the warning, but that keeps the noise in the source and hides real unchecked-cast problems elsewhere. I could also drop only the outer casts and keep the (View) ones, but that goes only halfway, and the warning would remain on every line. Removing both casts on every line gives the short form the two fragment binders already move to.

The main edge case is the failure path. The comment above the assignments says findRequiredView throws when the layout lacks an id, and that castView fails when the view is not the declared type. Neither changes. Because of erasure, the real type check probably happens as a checkcast that the compiler inserts at the assignment, and it checks against the field's type. That was effectively true before as well, since the explicit cast sat at the same spot. A wrong-typed view still throws a ClassCastException; at most the exact frame it comes from may differ, which no caller should depend on. The ids and the field-name strings in the messages stay identical, so a missing view still reports the same field name.

The same cleanup applies to the companion binders and presenters. ToUpdataActivity's binder gets the same two-cast removal, including its RecyclerView field, and loses its now-unused imports. The two fragment binders lose the (View) cast on findRequiredView. In IdPhotoPresenter and ScanPayPresenter, the casts on findViewById go away, which covers the TextView, ImageView, EditText and ScaleScreenImageView lookups. That part depends on findViewById being generic, which needs a compile SDK of 26 or newer. I still need to confirm the module's compileSdkVersion before relying on it; otherwise those lines will not compile.

The first thing a test has to establish is that the project builds without these redundant-cast warnings and without any new unchecked-conversion errors. Beyond that, I want coverage showing the submit-order screen binds every field to a non-null view of the expected type. A check that a layout missing one of the required ids still throws with the matching field name in the message would pin down the unchanged failure path. I also want to confirm that the phone and SMS/QR dialogs still open and wire their close and send buttons correctly after the findViewById change.